The image element builds its Glide image requests through short, unclear method calls and a project-local cache-strategy type, not through Glide's own documented request options. It is hard to tell what each chain does: how the image is scaled, whether caching is skipped, whether animation is off. It also ties the code to names that Glide itself does not document. The requests should use Glide's public API and keep today's behaviour in every scale mode. Cached remote and package images and uncached local files should still load the same way, including the blocking load path.

The loader picks a Glide request by scale mode, and each mode has two branches. When the resolved path contains ".KUR/" or starts with "http://" or "https://", the request is cached normally. Every other path gets the same chain plus two extra calls: `c0(true)` and `g(CacheStrategy.NONE)`. The fitting modes use `j()`, PROPORTIONALLY_FILL uses `c()`, and ORIGINAL and the remaining modes use `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` with no transform. Every chain ends in `h()`. The blocking path calls `syncRequest.z0().get()` on a background runnable and ignores any exception.

The trouble is that these names say nothing about what they do, and `CacheStrategy` comes from `common.cache`, not from Glide. I work out the meaning from context. The fit modes want `fitCenter()` and the fill mode wants `centerCrop()`. The two calls added only for local files are `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Local files can change under the same path, so that branch should bypass both caches. The call that ends every chain fits `dontAnimate()`. `z0()` is followed by `.get()` on a future, so it fits `submit()`. I'll confirm each of these against Glide's signatures before relying on them.

The code invites a bigger refactor. Five branches repeat the same cached-versus-uncached split, and one shared `RequestOptions` built from the scale mode and the path test would remove most of it. I'm holding back on that. What I want here is a faithful mapping that behaves the same, so any difference in behaviour points to a wrong name mapping and not to changed control flow. The deduplication can come later on top of readable names.

There are edge cases to keep as they are. `Integer.MIN_VALUE` passed to `override` is Glide's original-size sentinel. I keep that literal unchanged, because swapping in a named constant isn't needed for this task. The order of calls inside each chain stays as it is: transform first, then the cache flags, then `dontAnimate()`. The path test stays exactly the same, with the ".KUR/" substring and the two URL prefixes. In the sync path, `submit()` with no size arguments should request the original size. That probably matches the old behaviour, but I'll check it. The runnable still swallows exceptions, and I leave that alone here.

Other changes follow from this. The `common.cache.CacheStrategy` import goes and Glide's `DiskCacheStrategy` import takes its place. Whether `CacheStrategy` is still used anywhere else in the project needs a look before anyone removes that type. Other files probably build Glide requests with the same unclear calls and should get the same treatment, so the project compiles against Glide's public API everywhere.

A test should pin down what each branch does. A local file path should not be served from cache: overwrite the file, reload the same path, and the new content should appear. A URL or ".KUR/" path may be cached. PROPORTIONALLY_FILL should crop to fill the view, and the fit modes should letterbox. ORIGINAL should load at the image's own pixel size. The blocking path should return a non-null drawable when the screen is resumed and async-only loading is off. Across all of these, no transition animation should play.